The activity smoke test only checks that a Flutter engine exists once the activity starts. It does not catch the app's native setup going missing: the video player and Nativo ad platform views, and the Nativo initializer channel. If any of these stops being registered, the Dart side breaks at runtime while the test still passes. The test should fail in that case.

Today the test builds MainActivity with Robolectric, calls setup, and asserts two things: the activity is not finishing, and getFlutterEngine() is not null. That proves the engine starts. It proves nothing about what MainActivity wires into the engine. The app depends on two platform view types, "nxd/jalvilix_video" and "nxd/nativo_ads", plus a method channel named "nxd_app/nativo_initializer". A missing registration would surface only when Dart tries to create the view or call the channel. I'll keep the existing assertions and hold the engine in a local variable so I can query it further.

For the views, I'll get the PlatformViewRegistry from the engine's PlatformViewsController and assert that each type id resolves to the right factory class, JalvilixPlayerViewFactory and NativoAdViewFactory. I'm checking instanceof rather than just non-null, so a wrong factory wired to an id also fails. The registry's getFactory accessor may need a look to confirm it is reachable from the test. For the channel, I'll send a message from the Dart side on the DartExecutor using an unknown method name. sendFromDart returns true only when a handler is registered, so the test pins the handler's presence without running any real Nativo call. I'll pass an empty reply callback.